In the Shibor details screen, both request builders store the computed signature in a throwaway local named `sign1` just before adding it to the request map as the token. The name says nothing about what it holds. I want this tidied so the token assignment reads plainly, with requests and signatures exactly as they are today.

Right now each of the two request builders in ColumnEMarketShiborDetailsActivity loops over its map to build `signedQuery`. It then calls `MyApplication.computeSignature(signedQuery)` and keeps the result in a local called `sign1`. That value goes into the map under "token" on the next line, and then the presenter call (`getLendingRateDataList` or `getMarketChartHistory`) runs. The local is used once and its name is unclear. Since the call is already descriptive, I'll pass it straight into `put` rather than rename the variable. The sibling Shibor list activity gets the same cleanup, renaming to `signature` where a comment sits between the two steps.

The ordering must not move. The token is put after the signature is computed, so it never enters the signed string. The shared `signedQuery` is still reset per request, as the existing comment says. Behaviour should be identical, so a test would assert that each outgoing map carries a "token" equal to `computeSignature` over the other parameters, in iteration order.